The message detail screen reuses the application-detail layout. It shows a message's question, asker, time, replier and answer in rows meant for an application, and it has to hide that layout's file and attachment parts by hand. It also sets its own title in code. That coupling is fragile: any change to the application detail screen can break or clutter the message detail, and the view names don't describe what the rows hold. I want the message detail to have a layout of its own, with clearly named fields. It should look and behave as it does today.

Right now `MsgDetailActivity` inflates `ActivityApplyDetailBinding` and reuses it. The question goes into `tvApplyTitle`, the asker into `tvApplyMan`, the time into `tvApplyTime`, the replier into `tvApplyEdMan` and the answer into `tvApplySuggestion`. `initView` then sets the title to "留言详情" and hides eight views that make no sense for a message: `tvConfirm`, `tvFileDesc`, `llApplyFiles`, `img`, `tvPdf`, `tvWord`, `tvGuideFile` and `tvSurveyFile`. The underlying problem is that this screen depends on another screen's structure. If anything is added to the application detail layout, it shows up here unless someone remembers to extend that hide list.

I'll give the screen its own layout, `activity_msg_detail`, with ids named for what they hold: `tv_question`, `tv_status`, `tv_asker`, `tv_ask_time`, `tv_replyer` and `tv_answer`. It also keeps the title bar's `ll_back` and `tv_confirm`. The title text and the hidden starting state of the action button move into that layout. That lets `initView` shrink to wiring the back button and refreshing UI state. I'll fill the views with `findViewById` rather than adding a new generated binding. There are only a handful of fields, each written once in `showDetail`. The one view touched repeatedly, the confirm button, gets a lazy property, `tvConfirm`. It is lazy because views only exist once the content view is set, and `showDetail` runs after the data comes back, well past that point.

The status mapping stays as it is: "0" is 待回复, "1" is 已回复, "2" is 已拒绝, and anything else shows an empty string. The action logic also stays. An official (`userType == 2`) looking at a waiting message gets "回复". A replied message with `canShow == "1"` gets "公开". Otherwise the button is hidden. One edge case is that the button's initial hidden state used to come from `initView`; it now has to come from the layout. Otherwise "回复" or "公开" could flash on screen before the detail loads. The `else` branch still sets it back to gone. `showDetail` assigns `onClick` each time it runs, which should replace any earlier listener rather than stack one, though that is worth checking in the helper.

`getContentView` inflates with a null parent, so any layout params on the root are dropped. That is probably fine if `BaseActivity` sets the content view the way it already does, but it needs a quick look once the layout exists.

Other code that uses the old ids for this screen has to change too. The message flow test looks up `tv_apply_title` and `tv_apply_suggestion` on the detail activity, so those lookups become `tv_question` and `tv_answer`. `tv_status` and `tv_confirm` keep their names. The same cleanup is probably worth doing elsewhere: the phone number entry screen borrows the web layout and adds fields to it in code, which is the same pattern.

The test should check that the question appears once the detail loads and that a new message reads 待回复. After replying, it should check that the status reads 已回复, the answer row shows the reply text and the action button reads 公开. Clicking that button should go on to work as before. Ideally it also checks that the button is not visible for a non-official user on a waiting message.